Log output across the app is switched on and off by whether a measuring device happens to be connected, not by whether the build is meant to produce diagnostics. A connected device therefore turns on verbose logging. That includes login and account-verification results, user nicknames, email addresses, download counts and, through the HTTP client, full request and response bodies. Without a device, developers lose the diagnostics they need. Logging should follow a single debug setting, so that release users never get this output and developers always do, whatever the device state.

In the user bind/create activity, every log call sits inside a check on `MyApplication.isDeviceConnected`. That covers the login check in `run()`, the `cloud_back_1`/`cloud_back_2` results from `verifyAccount`, the user download and nickname, the email and avatar steps, the user-info and bottle-info database writes, and the failure branches. The same guard appears in the download helpers (`DownLoadBg`, `DownLoadBgHis`, `DownLoadIs`, `DownLoadMedia`), in `LoopControl`, `LogOutUtils`, `MeasureDelegate`, `SSLCustomSocketFactory`, the dialogs and listeners, and in `NetManager`. There it picks between `HttpLoggingInterceptor.Level.BODY` and `Level.NONE`.

The cause is simple. A runtime state flag is being used as a logging switch. Whether a glucose meter is attached has nothing to do with whether diagnostics are wanted. The effect is that a connected end-user device logs the account outcome, the user's nickname and email, and full HTTP bodies. A developer testing cloud sync without a meter sees nothing. I want one build-level condition, `MyApplication.isDebug`, to gate all of it. I still need to confirm how that flag is set, so that it is off in release builds.

I am replacing the condition in place rather than restructuring. I considered moving the check into `AndonLogUtils` so callers would not need to guard at all. I am not doing that here, for two reasons. First, some guarded calls go straight to `android.util.Log` (the "aa" and "zw" tags), and `NetManager` uses the flag to configure an interceptor rather than to log. Second, `SSLCustomSocketFactory` already has an unguarded `logDebug` in its catch block, so a blanket rule in the logger would change behaviour there. A one-for-one swap keeps the scope exact and easy to review. It must not touch any non-logging statement. In this activity, every `uiHandler.sendEmptyMessage` call (the back codes, 555, 411, 412, `userBack`) lies outside the guarded blocks and must stay outside them.

There are a few edge cases. In `NetManager`, the interceptor level is read once, in the private constructor. Before, that baked in whatever the connection state was when the singleton was built. Now it depends on the debug setting, which is what we want, assuming that setting is fixed before first use. `LogOutUtils` needs its log line to run before `userLanguage` is cleared, and only the condition changes, not the order. In `LoopControl`, `isFirstRun` is set independently of the log guard, so timer behaviour is unaffected.

Other parts also need attention. Several comments describe the old rule, such as "logged only while a device is connected" in `BGBluetoothCommResponse`, `BloodGlucoseRepoter` and `LogOutUtils`, and those need a look. The comment in `SettingFragmentDelegate` states the condition explicitly and should name the new flag. Other files probably use `isDeviceConnected` as a logging switch too, so I need to search the project for that pattern. I must be careful to keep the uses where it really governs device behaviour.

A test should pin down the decoupling. With the debug flag off and a device marked connected, the login flow should produce no log calls and no HTTP body logging. With the flag on and no device connected, the logs should appear. In both cases, the sequence of handler messages from the login and download runnables must be identical. That confirms the logging condition changed and the control flow did not.